DispatchAsyncFunction is written against in-house shims rather than the libraries they mirror. It uses the j$.util copies of Objects and Optional, plus local helpers for immediate futures, async transforms, the direct executor, logging builders, stack-size levels, null checks and launching coroutine futures. Neighbouring classes are moving to standard java.util, Guava futures, Flogger and the kotlinx Guava bridge. This class should do the same, so that the types it passes and returns match theirs. Every case must keep its current results, including null and empty results, its logging and its analytics begin/end pairing.

Today several caseId branches build their future through a local helper. Immediate results come from FutureSupport.immediateFuture. Empty completions return ImmediateFutures.NULL_FUTURE. Synchronous transforms run on DirectExecutor.INSTANCE. Case 1 chains with Checks.transformAsync. Log calls are cast to LogBuilder, and the buffer-size warning passes LogPriority.MEDIUM. The remote-lookup tail checks its number with NullChecks and starts the coroutine through CoroutineFutures.future(client.scope, 0, …, 3). Optional and Objects come from j$.util. This works in isolation, but the other dispatchers in this group now speak java.util.Optional, Guava ListenableFuture and GoogleLogger. Leaving this class on the shim types would make it the odd one out at every boundary.

The plan is a one-for-one mapping onto the real APIs:
- Futures.immediateFuture and Futures.immediateVoidFuture for the immediate and empty results.
- MoreExecutors.directExecutor() for the synchronous transforms.
- Futures.transformAsync and Futures.allAsList for chaining and collecting.
- GoogleLogger.Api casts with StackSize.MEDIUM for logging.
- Intrinsics.checkNotNull for the null checks.
- ListenableFutureKt.future for the remote call.

The meaning of the 0 and 3 arguments in the current coroutine call is unclear. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what that call amounted to. I'm deliberately not writing new wrappers over Guava. The wrappers only add another layer that the rest of the code would have to translate through. Checks.transform and Checks.catching stay for now. I need to confirm they accept and return Guava's ListenableFuture, or the narrow swap breaks their call sites.

Case 19 needs care. It casts its input to EmptyValues, yet the comment promises that any non-empty result passes through unchanged. A cast that narrow would reject such a result before the equals check runs. I'll widen the cast to Internal.ProtobufList and keep the comparison against EmptyValues.INSTANCE. I still need to check that EmptyValues actually sits under that list type, and that the ProtoMessage local still type-checks.

The edge cases have to keep their values:
- Case 2 with an empty or null number logs and completes with 0 without touching the cache.
- Case 4 completes with null, which Futures.immediateFuture permits.
- Case 5 and the empty-delta path complete with a null void result.
- Case 17 still throws on a null contactIds list, now from Intrinsics.checkNotNull, and completes with EmptyValues.INSTANCE on an empty list.
- The remote tail still returns LookupOutcome.NONE when fetching hasn't finished, the request is disabled or the number is empty, with the matching analytics end on each path.
- The finally still ends REMOTE_LOOKUP as soon as the future exists, not when the remote call completes.

Outside this class, CachedPhoneLookup.LOGGER, MultiStagePhoneLookup.LOGGER, AudioDetector.LOGGER and CompositePhoneLookup.LOGGER need to be GoogleLogger instances for the new casts to hold. The collaborators' lookup and executor methods should also return Guava futures. Those probably change alongside the other files moving off the shims, but each needs a look.

Tests should pin down the result of each early exit:
- 0 for case 2 and null for case 4 on an empty number.
- A completed null for case 5 and for an empty delta.
- EmptyValues.INSTANCE for an empty contact list, and a NullPointerException for a null one.
- Case 19 passing through a non-empty result and falling back to lookupByNumber on EmptyValues.INSTANCE.
- A remote lookup that returns NONE when disabled, with REMOTE_LOOKUP begun and ended exactly once.

Another test should assert that transforms on the direct executor are already done when the input future is done. A last one should confirm the warning fires only when bytesToRead is strictly greater than maxBufferSize, and that the read is then capped.